The browser toolbar reads its styled attributes, including the progress-bar drawable, through a separate hand-maintained styleable holder, not the resource-generated styleable for BrowserToolbar. That holder can drift from the declared attributes. The toolbar should resolve its attributes directly from the generated resources.

Today applyStyleAttributes calls obtainStyledAttributes with StyleableAttributes.BrowserToolbar, imported from the unnamed package. It then reads index 0 as the progress drawable. Because that array is defined outside the resource system, its contents and order are not guaranteed to match the declare-styleable for BrowserToolbar. Index 0 is trusted blindly, so any mismatch would silently pull the wrong attribute. I can point the call at R.styleable.BrowserToolbar and drop the StyleableAttributes import. Keeping the helper and syncing it by hand would just leave the same drift risk in place.

The comment says only index 0 is read. That still holds only if the progress drawable is the first entry in the generated array. I need to check the attribute declaration order, or better, read the generated index constant. Another BrowserToolbar variant has the same pattern and needs the same switch. Once no callers remain, StyleableAttributes can probably go. A test should inflate the toolbar with a custom progress drawable and confirm the progress bar uses it.